The quantity field's change handler still carries a leftover branch and doc text for a second kind of lambda, a scroll animation's stop test, that this program never builds. It should describe and do only the quantity-field behaviour, so readers are not misled about unused paths.

Right now e2_2.h starts by checking this.kind and returns Boolean.FALSE for anything other than kind 2. The class doc says the other kind is a scroll animation's stop test that the program never builds. So the branch only ever runs for kind 2, and the early return is a path nobody takes. I am dropping the guard so h always treats its argument as the typed String: it stores it in text, parses the trimmed value through e6.o_2.m0 and carries on with the rest of the quantity logic. I am also rewriting the doc to describe only the onValueChange behaviour. I am not removing the kind field or its constructor argument, because I have not checked every place that builds an e2_2.

The risk is that something does construct e2_2 with another kind. In that case it would now get a ClassCastException or a wrong text update instead of FALSE. I still need to search the callers to confirm that every construction passes kind 2. A test should type valid and invalid text into the quantity field and check that the text is shown as typed, the number is kept, or null when the text is not a number, and the invalid marking switches as before.